When notifications are turned off for the app, the onboarding step that asks the user to enable them has no way to take them to the place where they can switch them on. We want it to open the app's own notification settings in the system, so that users can enable notifications without hunting through the settings themselves.

Right now the dialog helpers file holds only showDialog, which builds an AlertDialog with a positive and a negative action. Nothing in it can send the user into system settings. The onboarding enable-notifications step needs that jump.

I'll add a small openAppSettings(activity) function. It fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's packageName. I'm choosing the notification page rather than the generic app-details page because it lands the user on the exact toggle. The intent goes through startActivityForResult with request code 4000, so the caller can check the notification state again when the user comes back. Because of that, it takes an Activity and not a plain Context. The code 4000 is a bare literal, named nowhere but the KDoc, so the onActivityResult handler in the onboarding screen has to match it, and that still needs a look.

For tests, the path to pin down is notifications disabled through the NotificationManager shadow, where "not now" leads home. A test that follows the enable route could check that the started intent has this action, carries the package extra, and uses request code 4000.